Logging in breaks in two ways. A password with characters such as "+" or "&" probably reaches the server altered, so a user whose password contains them cannot get in. And once the server has accepted the login, a failure while handing over the device's registration code seems to turn a good login into an error. The login should work with any password, and a failed code step should neither stop the login screen from closing nor show an error dialog. A test should cover both cases so they do not come back.

The banners test already checks that logging in with a stored registration_id sends the code to the server, filed under USER_ID 1 with PLATFORM "android". It types a plain password, so it never tests how the password travels. The real code probably builds the request by string concatenation without encoding. Then a "+" turns into a space and a "&" cuts the parameter short. I'll set the server user's PASS to "joana+1&2" and log in with exactly that string. If the password is not encoded, the login fails and no code ever arrives, so the existing polling loop times out and the assertions catch it.

The second case is a failure after success. I make the code lookup fail by setting server.data()'s "codes" entry to null. Then I log in again and wait. The Login activity must be finishing, and ShadowDialog.getLatestDialog() must still be the same dialog it was before this login. Comparing with assertSame is sturdier than checking for null, because earlier steps in the same test may already have left a dialog behind. The fix probably goes in the code step itself: whatever goes wrong there should be logged or ignored, and should not reach the error handling of the login. I'd rather keep the login's result separate from the code step than try to detect "codes" failures specially.

Both logins repeat the same steps: build Login, fill login_email and login_password, click login_button. I'll move these into a private login() helper that returns the activity so the test can check isFinishing(). The first call keeps the poll with idle(100) for up to ten seconds, because the server may already have been quiet, and a single idle could then return at once. For the second call, idle(5000) is enough, since I'm only waiting for the activity to close. The production changes to the login and code-sending code are separate and still need writing.